StatusNotificationActivity tracks whether each tab's list has already been fetched in two int fields, appList and msgList. These names read like the lists themselves and sit next to the real lists, appStatusModelList and messageList. The fields should be renamed so they clearly say "this list has been loaded."

In MessageHistory, checkData calls getData only when mActivity.msgList is 0. After a successful response with a non-null message list, the fragment appends the items to mActivity.messageList, notifies the adapter, and sets msgList to 1. AppStatus does the same with appList. The activity holds the real lists as messageList and appStatusModelList, so a field called msgList next to messageList is easy to misread as a list or a count. I'm renaming the fields to msgListLoaded and appListLoaded.

I could change them to booleans, but I'm keeping them as ints with 0 and 1 so the change is a pure rename with no change in behaviour. Every user has to change together: both fragments' check and set, the class comment in StatusNotificationActivity, and DashboardTest's idle conditions that wait for each flag to become 1. The tests should still pin down that each tab's list is loaded once and then rendered in the expected order.